The composable lambda classes hold their state in the project's own holder types (MutableState3, a ReadableState view, and similar differently-named types in sibling classes) rather than the Compose runtime's MutableState and State. Any caller that already has a standard runtime state, such as one from remember plus mutableStateOf, cannot pass it straight in, and the same concept appears under several names across files. I want these classes to take and read the standard Compose runtime state interfaces, so state flows between them and ordinary Compose code with no adapters. Recomposition and current behaviour must stay the same.

RecipeComposable is a Lambda2 whose behaviour depends on a kind field and five untyped slots, first through fifth. Its constructors store state holders into some of these slots, and each branch of the dispatch casts them back to MutableState3 before reading or writing. One branch views the fourth slot through ReadableState, since it only reads the directories list. Another branch gets a remembered value from ResultUtil.mutableStateOf(Boolean.FALSE) and casts it to MutableState3 to use as menuState. So the class depends on a local state type at three points: its constructor signatures, its casts, and what the remembered-value helper returns.

The trouble is that MutableState3 is a parallel name for something Compose already defines. Sibling classes use other local names for the same idea: CompositeContent uses zm1 and StateHolder, and CaseDispatcher uses MutableState3 and IntCounterState. Code that crosses these classes has to know which alias it is holding, and code built with the standard runtime cannot hand its state over. I want to type all of it against androidx.compose.runtime.MutableState, use State wherever a branch only reads, and use MutableIntState for the integer counter in CaseDispatcher.

I am changing the declared types and casts, not the slot layout. The slot objects are plain Object, so the constructors store the same references in the same fields, and every branch reads the same slot it read before. The documented swaps stay as they are: kind 11 stores the third state in the third slot, and the fourth and fifth slots are read out of parameter order in several branches. I am not changing the untyped-slot design or the kind dispatch. That would be a much larger change and would not fix the type mismatch.

There are edge cases. Every cast now requires the stored object to implement the runtime MutableState, so ResultUtil.mutableStateOf has to return such an object; I need to check it, because if it still returns the old type, menuState fails with a ClassCastException on first composition. The two six-argument constructors, one taking MutableState first and one taking MutableState fourth and fifth, could still be ambiguous for a caller that passes states in every position. This was already true with MutableState3, but call sites should be checked after the rename. The doc comment above the second of those constructors still says fourth and fifth are cast to MutableState3. I'll either correct it here or leave it as a noted follow-up, since it no longer matches the code.

Other code has to move at the same time. CompositeContent, CaseDispatcher and CameraPanelLambda get the same treatment. That includes places that read a field directly, such as the visibleState of a TransientMessage in CaseDispatcher, which has to be typed as MutableState too. Every caller that builds these objects needs to pass runtime states, and I should probably look at whether anything still produces MutableState3 at all once this is done.

For tests, I'd create RecipeComposable with states from the standard mutableStateOf for kind 11 and for the six-argument constructors. Then I'd invoke the branches that read the fourth and fifth slots and check there are no cast failures. I'd also check that writing a value through one of these states still triggers recomposition of the body, and that the remembered menuState starts as false.